The view helpers hideGone, setOnClickAction and showView, plus the optionalView binding delegate, now live in the consolidated timeutil and app.binding2 packages. ZeroDollarMessageFragment still imports them from the old extensions and viewbinding packages and needs to follow, so the checkout module builds against the unified helpers. Tests also need to be able to read the fragment's changePaymentAction and bookletAction.

ZeroDollarMessageFragment pulls hideGone, setOnClickAction and showView from extensions and optionalView from viewbinding. Across the codebase the same helpers are being pointed at timeutil and app.binding2, as in CesFragment, CardFormFragment and the cart adapters. So I repoint these imports as well. The call sites keep their names and should not need edits, assuming the new functions have matching signatures. That is worth confirming when it compiles. The timeutil package name is unclear for view helpers, but it is where the other files point, and I keep it consistent rather than aliasing.

The constructor takes changePaymentAction and bookletAction as private vals. I widen them to internal, the same treatment as the private-to-internal widening in CesFragment and SuperBannerComponent. Same-module tests can then assert which callback the fragment holds without reflection, and nothing outside the module sees it. A test should check that the main button offers to change the payment when changePaymentAction is set, and that both default to null.